The video download popup always reports "下载完成" (download complete), even when the download fails. This happens on a network or write error, and also when the server does not give a usable file size; in that last case the background task may crash instead. The save folder is also not created when its parent folders are missing, so the file cannot be written. Users should see "下载失败" when the download fails, and the save location should be created reliably.

Right now the download runs in an AsyncTask. Its onPostExecute unconditionally toasts "下载完成" and dismisses the popup. The download method catches IOException, prints the stack trace and moves on, so a failed connect, read or write still ends with a success toast. The content-length check works differently: when getContentLength() is not positive it throws a RuntimeException. That escapes the IOException catch; only the finally runs to close the streams, and the exception probably takes down the background task. Separately, the target folder under filePath + "hbk/videos" is created with mkdir(), which fails if any parent is missing. The FileOutputStream then throws and the user still gets "完成".

I'll record failure in a field, downloadFailed, set in the IOException catch. It is volatile because it is written on the worker thread and read in onPostExecute on the main thread. onPostExecute then picks "下载失败" or "下载完成". I'll turn the unknown-size case into an IOException so it goes through the same catch, which is better than adding a second catch for RuntimeException and hiding real bugs. The null-stream RuntimeException I'll leave as is. mkdir() becomes mkdirs(). A test should check that a zero or unknown content length, or a broken connection, gives the failure toast and dismisses the popup. It should also check that a missing nested folder gets created and a good download still says complete.